The "猜你想买" shopping-cart coupon screen no longer builds. It still calls list setup methods, fields and helpers that the shared list base activity and the utility classes no longer provide under those names. The money formatter it uses and the goods-detail helper's accessor have also changed.

The screen should compile again and behave exactly as before: a spinner-free list of cart items with coupons, the empty page when there are no items, coupon count and save/earn amounts formatted as prices, and a tap on an item leading to the buy link, or to a toast when the shop type is missing.

Today the activity calls `initList(false)` in `init()` and `setupList(false, false)` when it sets up its views. It keeps its adapter in a field called `adapter` and shows content or the empty page through `statusLayout`. It formats amounts with `CommonUtils2.formatMoney` and reaches the buy-link helper through `GoodsDeatailHelp.getInstance()`. None of these names line up any more with what the base class and helpers offer. The fix is to move this activity onto the names the rest of the project now uses, not to add shims for the old ones.

For the base class, the old `initList(false)` only switched off the loading state on the empty view. The equivalent now is to set the inherited `isShowEmptyViewLoading` flag to false in `init()`. The RecyclerView setup becomes `initRecyclerView(false, false)` with the same two arguments, so refresh and load-more stay off as before. The adapter is stored in the inherited `listAdapter` and the status view is `emptyView`. I keep the existing null check before `showContent()`. The empty-page call still passes the same `EmptyViewModel`, with the same image and the same message text. The `else` branch calls `emptyView` without that guard. That probably deserves a look of its own, but it falls outside this rename.

I could add a local `adapter` alias or keep wrapper methods in the base class. That would leave two names for the same thing, and other screens in the project probably already use `listAdapter` and `emptyView`. Matching them keeps the base class as the single source of these members.

On the helpers, the price formatter is now `CommonUtils2.formatPrice`. I apply it to both `getSaveMoney()` and `getEarnMoney()`. The goods-detail helper's singleton accessor is `getInstens()`. The name is unusual, but it is what the class exposes, so `requestBuyLink` calls it with the same arguments and listener. The item-list accessor on the coupon model probably no longer returns a list typed to `GoodsModel`. So in the click handler I cast `getItemList().get(position)` to `GoodsModel`. This matches the objects `showCartData` handed to the adapter, so the position still lines up. The existing comment already relies on that alignment.

Some behaviour must stay the same. The list is filled only when the item list is non-null and non-empty; otherwise the empty page shows. The click path still returns early on the login and auth check. It still shows the shop-type toast when `getShopType()` is empty, and only otherwise asks for the buy link. The listener is attached in `initListener()` after `super.initListener()`. So `listAdapter` must already exist at that point, as `adapter` did before. Setting it during view setup keeps that order, but the order in which the base class calls these hooks still needs a check.

A test should pin down several things. A cart with items fills the list and calls `showContent`. A null or empty item list shows the no-cart page with the given message. The save and earn amounts go through the price formatter. Tapping an item with an empty shop type shows the toast and makes no buy-link request. Tapping a valid item requests the link with type 1 and that item's id and shop type.